The room-setup and diffuser-naming view models refer to the shared base string resources through several local aliases of the same class, such as GlobalStrings, StringIds and SelectionStrings. In some files two of these aliases sit side by side and point at the same thing. A reader can easily think the aliases name different resource sets. I want these view models to refer to the base module's strings in one plain, consistent way. The code should then read the same everywhere and be easier to search and maintain. Behaviour must not change.

Today the room-size view model imports com.daldevio.base.R.string twice, once as GlobalStrings and once as StringIds. It uses StringIds for selection_wheel_empty_state and GlobalStrings for global_error, error_something_went_wrong_try_again and global_ok. Both names resolve to the same class, so the split carries no meaning. It only suggests a difference that isn't there. The same pattern shows up in the room-height and room-type view models, where the pairs are GlobalStrings with StringIds and GlobalStrings with SelectionStrings. The two diffuser-name view models use a single GlobalStrings alias.

I'll drop the aliases and import com.daldevio.base.R directly. Every reference then becomes R.string.something. I could keep one alias, say GlobalStrings, for everything. But plain R.string is the convention Android readers expect, and grepping for a resource id then finds every use. The catch is that a file importing the base R must not also reference its own module's R unqualified, because the explicit import would shadow it. I still need to check each touched file for that. I'd also check whether any other alias of R.string elsewhere in the project should be brought into line.

The resource ids and the values they resolve to stay the same. That covers the empty-state comparison that decides whether the button is enabled and the error sheet's title, message and button. So the existing view-model tests should pass without modification. If there is a test, it should pin down that choosing the empty-state entry still leaves the selection disabled and that the failure path still builds the info sheet from the same strings. A clean build is the main check.